The factory that assembles the mobile keys implementation no longer compiles. The collaborator types it passes to the implementation have been renamed or replaced elsewhere, and its constructor still asks for the old event sink type. It needs to line up with the current types so the SDK builds again.

Right now DefaultLorvoTorFactory takes an EventSink in its constructor and stores it as a field. When it builds the implementation, it passes that sink along with a new KeyCache and a new MobileKeySessions, each built from sessionOpener. LorvoTorImpl's constructor now expects a KeySessionFactory in the slot where eventSink goes. It also now expects a MobileKeyReader and an EndpointInfoProvider for the key store and endpoint info, so the factory's arguments no longer match the types it has to pass. The fix is to retype the eventSink field and constructor parameter as KeySessionFactory. I keep the name so the assignments stay as they are. Then I build MobileKeyReader(sessionOpener) and EndpointInfoProvider(sessionOpener, keyStorage, configuration.environment()), which take the same inputs as before.

Because the constructor signature changes, whatever wires this factory together probably has to pass a KeySessionFactory instead of an EventSink. Those call sites still need checking. I also need to confirm that the argument order in the create call matches LorvoTorImpl's parameter order. A test should build the factory and create the instance without failing, and it should check that key reads and endpoint lookups go through the supplied sessionOpener.